When the pay screen opens without a stored login, it loads anyway and does nothing useful, because the balance is never fetched and stays empty. It should instead send the user to the login screen and close, the same as the other account screens behave without a login.

In onCreate, PayActivity reads the "pay" extra and calls Tools.GetLoginOut(). Only when loginOut is non-null does it take accountId and send the balance query. With no login, credites stays null, and bindView and bindListener still run, so the user gets a pay screen with no balance that cannot work. The fix is a check placed after the try/catch. If loginOut is still null there, I start LoginActivity, call finish and return before bindView and bindListener. That way a login that is missing and a GetLoginOut that threw before assigning both end up at login.

I could have added null guards inside bindListener or around credites. Instead I redirect, to match SafeActivity and PersonalMyCodeCardActivity, which now redirect too. The stale comment about credites staying null needs rewording. A test should pin down two things: with no stored login, the login screen launches and PayActivity finishes; with a login, the balance query still goes out.